The VIP read dialog at the sale screen misbehaves when it is dismissed while a member lookup is still running. The cancelled lookup is treated like a failure, so an error message can pop up for something the user simply closed. Separately, clearing the dialog resets the displayed card number, name and branch but leaves the previously found member in place, so a stale member could still be used afterwards. Both should behave cleanly.

The lookups in this dialog run in coroutines wrapped in broad try/catch blocks. These include the search path that ends in getVipByPhoneAndVipNo and the swipe/entry paths that reset search_et. Each catch takes Exception, prints the stack trace and calls showError with the message. CancellationException is an Exception, so when the scope is cancelled, for example when the dialog closes mid-request, the handler swallows the cancellation and shows an error to the user. It also stops the cancellation from propagating, which breaks structured concurrency.

The fix I'm choosing is a dedicated catch for CancellationException, placed ahead of the generic one in all four blocks, that rethrows it. That keeps the existing error display for real failures and lets cancellation flow normally. Checking `is CancellationException` inside the existing catch would also work, but a separate clause is clearer and matches the Kotlin idiom. I need to confirm the import is kotlinx.coroutines.CancellationException or java.util.concurrent's; either resolves to the same type on the JVM. The import itself still needs a look.

clearData resets the labels to their placeholder text ("会员卡号：------" and so on) but never drops the `vip` field. A later confirm could therefore hand back a member the UI no longer shows. Setting `vip = null` at the start of clearData keeps the state and the display in step. Any caller that reads `vip` after clearData probably has to tolerate null. A test should show that cancelling the scope during a lookup produces no showError call, that a real exception still shows one, and that `vip` is null after clearData.